Screen controllers are built against a grab-bag of parent types, such as ParentController, ControllerContext, Controller and ModuleParent. Navigator methods also have inconsistent names. MaitaiEntry should follow the consolidated screen-parent type and the renamed Navigator API, so that it keeps compiling alongside the other migrated screens.

MaitaiEntry extends EntryCommandBase. Its constructor takes a ParentController and passes it to super. When the entered name is non-blank after trimming, it calls Navigator.getInstance().openAddressValidatorAt with the name, an empty string and 100001. Across the codebase, parent types are being unified under ScreenBase: RecentAddressesScreen, OneboxController, NavigationScreenController and DsrModule all now take one. The Navigator methods are being renamed in the same pass. The constructor therefore has to take ScreenBase, the import has to swap, and the call has to become openAddressValidator.

I keep the arguments and the blank-name branch exactly as they are. Only the names change, not the behaviour. I still need to confirm that EntryCommandBase's constructor accepts ScreenBase. I also need to check that openAddressValidator has the same parameter list and that nothing else constructs MaitaiEntry with the old type. A test should check that a non-blank name opens the validator with 100001 and that a blank name goes to the else branch instead.